The firstStart launch test reads the "backend" system property twice: once to configure the ad endpoint and again later to decide whether to check the update flow. The two reads could disagree, so the test should read the property once and use that value throughout.

Right now firstStart calls System.getProperty("backend") at the top. If it is set, the test registers it as the AdRepository.DOMAIN domain, points AdConfig at the update URL and turns wifi on. Further down, after the activities launch and the agree button is clicked, it calls System.getProperty("backend") again and returns early when that is null. If something in between sets or clears the property, the second check can disagree with the setup. The test could then wait for an install or a logged failure against an updater it never configured, or skip a check it did configure. Even if that never happens, reading the same property twice is redundant.

I'll read the property into a local val named backend before the let block. The setup then uses backend?.let, and the later early return checks backend == null. This keeps the behaviour the same when the property is stable, and it pins both decisions to a single read. No other code needs to change.